Every screen that parses a server response has to cast the result of parseObjFromJson back to the entity class it just passed in. The casts are repetitive, and a mismatched one is only caught when the app runs. Callers should get the requested type back directly.

In this activity, the comment-send branch and the post-detail branch both call parseObjFromJson with a class literal, ReCommentEntity.class or PostDetailEntity.class. Each then casts the result to that same class. The helper probably returns a plain Object or base type even though the caller already names the type it wants, so every call site repeats itself. A wrong cast still compiles and only fails at runtime. The fix belongs in the shared helper, probably in the base activity and fragment: make it generic so it returns the type named by its Class argument. Then each caller can drop its cast.

I'll do the same cleanup in the other activities and fragments that call it, so nothing keeps a leftover cast. The existing null checks still work, because a failed parse should still return null; I still need to confirm that in the helper. The separate (BaseEntity) cast on object in the send branch is not a parse result, so it stays. A test should check that parsing valid JSON gives back an instance of the requested class and that bad JSON gives null. The main guard is that everything compiles without the casts.